Menu keeps its own private copies of the horizontal alignment values and a hard-coded mask instead of using the shared AnchorAlignment definitions. If AnchorAlignment's bit layout ever changes, menu item positioning silently breaks. Menu should interpret alignment exactly as AnchorAlignment defines it.

Right now Menu declares private ALIGN_RIGHT = 1 and ALIGN_HCENTER = 2, with a comment saying they mirror AnchorAlignment. When it positions an item, it switches on alignment & 3 to choose a right-aligned x, a centred x, or the default case. This works only as long as AnchorAlignment keeps those exact numbers and keeps the horizontal bits in the low two positions. That duplication is fragile, and the comment is the only thing linking the two.

I'll import com.welronix.system.AnchorAlignment, mask with AnchorAlignment.HORIZONTAL_MASK, switch on AnchorAlignment.RIGHT and AnchorAlignment.HCENTER, and drop the private constants. Those have to be compile-time constants for the case labels to compile, so I need to confirm that. Keeping the local names and just assigning them from AnchorAlignment would still leave two places to read; referencing AnchorAlignment directly is clearer. Behaviour stays the same if the values match today. I should check that HORIZONTAL_MASK is really 3 and that RIGHT is 1 and HCENTER is 2. A test should pin down the x position for left, right and centred alignment, both in a scrolling area and in a non-scrolling one.